KeyBundle's fields are named appKey, publicKey and privateKey, but they actually carry the push token, device ID and MAC. They are stored in the token, deviceid and mac columns of push_info. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they hold.

KeyBundle holds a String and two byte arrays, and isValid requires a non-empty string and both arrays to be non-null. Everywhere it is used, those values are the push credentials. PushDBHelper reads the token, deviceid and mac columns into appKey, publicKey and privateKey. HJPushService passes them to saveCredentials in the same slots where the intent's "token", "DeviceID" and "Mac" extras go. The savePushDeviceInfo javadoc has to spell out this mapping, which shows the names are wrong. I will rename the fields to token, deviceId and mac, along with the constructor parameters and the comment in isValid.

Behaviour stays the same. Validation, the null checks and the column mapping are untouched. Callers have to move to the new names: the read and write paths in PushDBHelper, with their local column-index variables, and the fallback in HJPushService. The javadoc can then just say each field goes to the column of its name. Because the fields are public, I still need to look for any other users of the old names. A round-trip test through savePushDeviceInfo and getPushDeviceInfo should confirm each field comes back unchanged.